The red-envelope tip helper in the chat adapter names its activity parameter `activityieR`. The name is unclear and hard to read next to the other code. The same kind of cryptic local name also appears in the chat services. Examples are `hf`, `c`/`date` and `contextStr`. Please give these names clear, descriptive meanings so the code reads plainly. Behaviour must stay exactly the same.

In ChatAdapterBaseMethod, `generateSp` takes a ChatBaseActivity called `activityieR`. It uses it to fetch the `red_envelopes` string and the four colours passed to QMUITouchableSpan. It also uses it as the context for `RedBagDetailActivity.start` in the span's click handler. The odd name says nothing about the value. So I am renaming the parameter to `activity` and updating each use. The method is private static, so callers pass it positionally and no call site outside needs to change. The anonymous span subclass captures the parameter. It has to stay effectively final, and a rename doesn't affect that.

This is part of a wider naming cleanup, not a fix, so I'm keeping it to renames only. In SecretGroupChatService, `hf` becomes `prefix` and `ht` becomes `sender`. In P2pChatManager, the `context`/`contextStr` strings become `label`. In SecretLatestService, `changeGroupMessage(c, date, ...)` becomes `chatId`/`name`, and its comment no longer needs to explain the parameters. I'm not touching the empty-keyword guard or the span flags. No new behaviour needs testing. A compile plus the existing red-envelope tip behaviour should show that the span range and the click target are unchanged.